Pinned conversation rows at the top of the conversation list currently depend on ids cached with home-screen data. The pinned set should instead follow the server-delivered IM configuration, so that the operations side can decide which conversations stay pinned without relying on home data being loaded.

Right now BaseConversationsFragment builds its top items by clearing topItems and then reading HomeDataCacheManager.getInstance().getTopConversationIds(). If that list is empty, the method ends its trace and returns early, so no request for pinned rows is made. The source of truth is the home data cache, which is the wrong place: the pinned bands are really part of server configuration. I'm switching the lookup to ServerConfigManager.getInstance().getImTopBands() and leaving the empty-list early return and the rest of the flow as they are.

I need to make sure getImTopBands() never returns null, because the code calls isEmpty() on the result directly. The HomeDataCacheManager import goes away here, and any other callers of getTopConversationIds probably need a look. A test should check that an empty config list yields no header rows and no request, and that config ids drive which rows are pinned.